When the colon list screen is left and its view is torn down, it stays registered for updates from the shared colon list data sheet. Later data changes then poke a stale adapter, and the fragment and its views cannot be freed. The screen should stop listening once its view is gone.

Right now, where the list adapter is set up, ColonFragment registers an anonymous DataSheet.OnChangeListener on AppData.colonListDataSheet, and that listener calls notifyDataSetChanged on the adapter. Nothing keeps a reference to that listener, so nothing ever unregisters it. AppData is static and lives as long as the process. So each time the view is built, another listener is added, and each one, as an anonymous inner class, holds onto an old adapter and the enclosing fragment. Updates keep reaching adapters whose views no longer exist. The fragment already keeps mLocalizationSheetChangeListener in a field, and I'll follow that pattern: store the list listener in a field and call removeListener in onDestroyView.

onDestroyView is the right place because the listener is registered while the view is created. Unregistering there keeps each add matched by one remove on every view recreation. One edge case: the listener is only created when the adapter branch runs. If that branch is skipped, the field may be null or left over from a previous view, so I should check how removeListener handles null. A test should pin down that after the view is destroyed, the data sheet holds no listener from this fragment, and that recreating the view repeatedly leaves at most one registered.